The workers test suite does not check that a device's push token reaches the server. When Firebase issues a new token, the user settings sync that WorkManager runs should send that token to the account's device record and turn push on. Nothing currently proves this end to end. A broken token upload would go unnoticed, and the user would silently stop getting motion and person alerts. The suite needs a case that covers the whole path, from a fresh token to the server's stored device.

The workers test class already runs real workers through a helper, `run`, and checks what they produce. For example, the moment worker test asserts the SUCCEEDED state, the output path and a row in StreamMoment. No test covers UserSettingWorker's part in push registration. The useful check is the server's view of the account: once a token has been issued and the worker has run, one of that account's devices should hold the token with push enabled.

I want this driven the way the app actually sees it, not by writing a preference directly. So I sign in with `AppRun.signIn()`. Then I hand a `com.google.firebase.messaging.NEW_TOKEN` intent, with the token in its `token` extra, to a service built through `Robolectric.setupService(FcmNotificationService.class).handleIntent`. Then I run a one-time UserSettingWorker request. The FCM service tests are moving the same way, off a fake "token user" string and onto real sign-in. That matters here too, because the worker probably needs a genuine session before the server will accept the upload. I look the account up by the phone number the sign-in helper probably uses, "0900000001".

The upload may finish asynchronously after the worker reports back. So I don't assert right away. I use `AppRun.idleUntil` with a 10000 limit, waiting until any device on the account has pushToken "fcm-token-77" and pushEnabled true. Requiring both fields together stops a stale token, or a token stored with push turned off, from passing. This needs imports for Robolectric, CloudState and FcmNotificationService.